The per-player minus and plus buttons call score helpers named incrementScore and decrementScore. In golf a player's score is a count of strokes, so those names read ambiguously. The calls should say plainly that each button adds or removes a stroke for the chosen player.

PlayerSelectAltListener handles taps on the four player minus buttons. It compares the tapped view's id with player1SubtractButton, player2SubtractButton and player3SubtractButton. Any other id falls through to player 4. It then calls OtherPlayersScores.decrementScore(scores, n). PlayerSelectListener does the same for the add buttons with incrementScore. The behaviour is fine. The trouble is the vocabulary: "score" is vague where the action is really adding or removing one stroke. I am renaming the helpers in OtherPlayersScores to subtractStroke and addStroke rather than wrapping or aliasing the old names, so there is one clear name per action.

This is a straight rename. The id comparisons, the fall-through to player 4 and the player numbers passed stay exactly as they are. Both listeners need the new calls. Any other caller of the old names probably also needs updating, so I still need to search the project for them, or the build breaks. A test should check that each of the four minus buttons still lowers only its own player's stroke count by one, and that each plus button still raises only its own.